The search result screen wires its module adapters with a mix of method names that no longer say what they do. Item clicks are hooked up under one name on some adapters and described differently elsewhere. The relevant-query row's view listener and the module header and "more" callbacks each use their own naming as well. The adapters and their shared handler interface are being given consistent names, and the renderer that builds the adapters must use the same names so the screen still compiles. Click, header and "more" behaviour must stay exactly as it is today.

The renderer walks the result modules by index and creates each adapter lazily when its slot is still null. That covers RelevantQueryAdapter, WaimaiModuleAdapter, WaimaiDefaultAdapter, SearchModuleAdapter, SearchResultModuleAdapter and three separate AdsBreakAdapter instances. Each new adapter gets `moduleCallback` through `setModuleListener` and the shared `adapterListener` through `setItemClickListener`. The Waimai adapters also get `moduleClickListener` through `setItemHandler`. RelevantQueryAdapter additionally gets `viewListener` through `setViewListener`. All of this wiring happens once, inside the null check, before `setAdapterAt`.

The need is a naming cleanup that runs across the adapter layer. In the adapters, the header binders are being renamed: `bindModuleTitle` becomes `bindModuleHeader`, and `bindWaimaiModuleHeader` becomes `bindModuleMoreHeader`. The result handler's `onModuleMoreClick` and `setModuleExpanded` are folded into a single `onModuleUpdated`. The setter that attaches the item listener is being renamed in the same way, probably on the shared TemplateAdapter base, since every adapter type here uses it. Once that happens, each `setItemClickListener` call in the renderer stops compiling. So this file has to follow: I switch every one of them to `setResultItemListener`. On RelevantQueryAdapter I switch `setViewListener` to `setFilter`. The name "filter" is a little unclear for something that receives `viewListener`. Still, it is what that adapter now exposes, and the listener probably drives the filter interactions of the relevant-query row.

I could keep the old setter names as thin aliases on the adapters and leave the renderer alone. That would keep two names for one thing and defeat the purpose of the cleanup, so I update the call sites directly. I also leave the renderer's own field names (`adapterListener`, `viewListener`, `moduleCallback`, `moduleClickListener`) untouched. Renaming them would widen the change without any need, and the values passed stay the same objects.

Behaviour must not move. The order of the calls inside each null check stays the same, and the setters still run only when an adapter is first created. The later per-render calls such as `setKeyword(result.businessTemplate)` stay as they are. The three AdsBreakAdapter slots are easy to miss because they repeat almost identically. Each one needs the rename, or the build fails on whichever I skip. The comment about the break being hidden for a recommend module at position 0 describes logic I am not touching.

Beyond this file, a few other places need a look. The base adapter and every subclass have to declare the new setter names. The SearchResultViews binders and the handler interface need their renames. Every implementer of the handler, probably in the search result fragment or activity, must now implement `onModuleUpdated`, in place of the old separate "more" and "expand" entry points. I should also search the project for any other caller of the old setter names outside this renderer.

For testing, compiling is the first gate. Beyond that, a test should render a result list containing each module type, including all three ad-break positions. It should then check that every created adapter holds `adapterListener` as its result item listener and `moduleCallback` as its module listener. It should check that RelevantQueryAdapter received `viewListener` through `setFilter`. Finally, tapping an item, a module header or a "more" control should still reach the same listener as before the rename.